When a Favorite is passed between screens as a Parcelable, its source_id is lost and comes back null, so any screen that relies on it cannot refer to the original source item. Separately, a favorite whose content_type is null or not recognised crashes the app when its dentry id is looked up. The wanted outcome is that source_id survives parcelling like the other string fields. Looking up the dentry id of a favorite with a missing or unknown type should quietly give no id instead of crashing.

Right now writeToParcel writes fav_id, title, the other content fields, tags, source, create_time and update_time, and the creator reads them back in the same order. The comment openly lists source_id among the fields that are not parcelled, so after a round trip it is null. The fix is to write source_id as a string right after source and read it back at the same position. Reading and writing must stay in step, or every field after it shifts. The comment then names only isChecked, progress and state as dropped.

In getDentryId and getDentryIdString the code only checks that content is non-null before switching on ContentType.getTypeByString(content_type). The existing comment already says that a null or unknown type makes getTypeByString return null, and switching on a null enum throws NullPointerException. I'll add a null check on the looked-up type to the same guard, so the switch is skipped and the id stays null. That matches what TEXT, LINK and GPS already produce. It calls getTypeByString twice. Storing it in a local would be tidier, but the guard keeps the change small. Callers already have to handle a null id, so skipping the switch does not give them a new case.

Tests should round-trip a Favorite with source_id set through a Parcel and check that every field, including source_id, comes back intact. That catches any ordering slip. They should also call both lookups with content_type null and with an unknown string, and check that each returns null without throwing. An IMAGE favorite should still return its id.